The full-screen ad callbacks in the ad package extend an unclear base type, z4.l_2, and override methods named only a, b, c and d. They also clear a field called rewardedInterstitialAd even though it holds an AdMob interstitial. Readers cannot tell which event each method handles. They should read as the standard AdMob dismissed, failed-to-show, impression and shown callbacks, with the slot named for what it holds.

ReloadBannerListener extends z4.l_2. It overrides a() to null AdManager.rewardedInterstitialAd and then call AdManager.loadAppOpenAdQuaternary with adLoader.activity. It overrides d() to only null the field, and leaves b(AdError) and c() empty. The letter names hide intent, and the class comment has to explain them. The field name suggests a rewarded interstitial, but the slot holds an AdMob interstitial. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent, c to onAdImpression and d to onAdShowedFullScreenContent. That matches the comments in sibling classes, which mark a as dismissed, b as failed to show and d as shown. I'll refer to the field as AdManager.admobInterstitialAd. Behaviour stays the same: dismissal clears the slot and reloads, showing only clears it, and the other two stay no-ops.

This has to happen across every callback in the package at once, together with the field rename in AdManager, including the backup slot used by the Interstitial* listeners. Otherwise compilation breaks. The Javadoc here also needs the new field name. The other places in AdManager that install these callbacks probably need a look. A test should check that dismissal nulls the slot and triggers a single reload, that showing only nulls it, and that a failed show leaves the slot untouched.